The sheet fragments override lifecycle callbacks under unclear names like d0 and u0, and fetch the host activity through B0(). This makes them hard to read and maintain. Each should override the standard, recognisable fragment callbacks and helpers, so that readers and tooling see the view-creation and view-ready steps clearly, with behaviour unchanged.

In TermsSheetFragment, d0 inflates R.layout.community through DataBindingUtil with attachToParent false and returns the binding's root. u0 takes the created view and waits for the first layout before replacing the sheet container's background. X(Context) calls super and then reads the Application from B0(), which the existing null-check message already labels "requireActivity()". So these methods already play the roles of onCreateView, onViewCreated and requireActivity. I am renaming them to those names so the intent is plain. GenderSheetFragment, PermissionSheetFragment, ReportDialogFragment and PaymentMethodFragment use the same pattern, including C0() for requireContext(), so I am renaming them together. I am also updating the comment in PaymentMethodFragment that names d0.

X itself stays as it is here, and the other lifecycle names need a look later. The risk is that @Override now has to match a real superclass method. If BottomSheetDialogFragment or DialogFragment does not declare onCreateView, onViewCreated or requireActivity with these signatures, compilation fails. If the framework still calls d0 and u0, the views never inflate. A test should show each sheet, check that its layout inflates and the background swap runs, and check that attaching it resolves the Application without error.